On the TV settings screen, pressing Back while a submenu (Overlay Info Timeout or Playback Mode) is open does nothing useful: the screen does not handle the key. In the Overlay Info Timeout submenu, moving the highlight with the D-pad and pressing Enter/Center does not choose the highlighted duration, although the same thing works in the Playback Mode submenu. Logout, from both the D-pad path and a click, should go through the view model's logout-click entry point. The menu state and callbacks should also be reachable from tests.

Today the screen's onKeyEvent handler deals with the D-pad keys and Enter/Center, and every other key falls to `else -> false`. That includes Back, so the screen never consumes it. With a submenu open, the user cannot close it with the remote's most natural key. The menu state (highlightedItemIndex, expandedItemIndex, highlightedSubOptionIndex) lives in `by remember { mutableStateOf(...) }` delegates, and uiState is collected through a delegate as well. Nothing outside the composable body can read or write them, so any handler I write has to be an inline lambda that cannot be tested on its own.

The plan is to keep the State objects themselves (highlightedItemIndexState, expandedItemIndexState, highlightedSubOptionIndexState, uiStateState) and keep the delegates on top of them, so the existing inline code reads the same. I pass those states and the view model to a remembered key handler object, and the inline `else` branch delegates to it. Only keys the inline handler already ignores reach this handler, so the D-pad behaviour stays as it is. The handler reads uiState through the State, not a captured snapshot, so it sees the latest collected settings. For that it needs getSubOptionsCount, handleSubOptionSelected and settingsItems, which become internal instead of private.

I take the same approach for the callbacks. The duration and mode change lambdas, both onExpandToggle lambdas, the update check and logout become small remembered action objects that hold the view model or the states. The duration and mode actions still call the view model and then reset expandedItemIndex and highlightedSubOptionIndex to -1. The toggles still close the menu when `expandedItemIndex == index` and otherwise open it on sub-option 0. I key them on viewModel, updateViewModel or index, since the State objects are remembered once and do not change identity. The onBackPressed default becomes a named empty action. I could have left all of these as inline lambdas, but then tests would have to drive a full composition to check what is really simple state logic.

The Overlay Info Timeout submenu has its own problem. Each option is a TV Surface with `.focusable()`, and focus never follows highlightedSubOptionIndex. So Enter/Center does not reach the highlighted option's onClick. I give each option a FocusRequester remembered per index, plus a LaunchedEffect keyed on isSubHighlighted that requests focus when the option becomes highlighted. This matches what the comment says the Playback Mode sub-options already do. The view model still clamps the chosen value to 3..8 seconds, so any value the submenu offers lands in that range.

Both logout paths, the KeyDown branch for LOGOUT and the SimpleActionItem click, switch from onLogoutRequested to onLogoutClicked. Navigation back to Login probably follows from the view model's loggedOut flow, and the navigation owner collecting it still needs a check. I also need to look at the other callers of settingsItems and of the internal helpers, so that opening them up causes no name clashes in the package.

There are edge cases to cover. Back with no submenu open should probably stay unconsumed, so the existing back handling still runs; the handler does not receive onBackPressed. When Back closes a submenu, highlightedItemIndex must stay put, so the screen's focus effect refocuses the same main item. Tests should check several things. Back with a submenu open sets both expandedItemIndex and highlightedSubOptionIndex to -1. The toggle action opens on 0 and closes to -1. The duration and mode actions call the view model and collapse the menu. Both logout paths reach onLogoutClicked. Moving the highlight in the overlay submenu moves focus, so Center selects that duration.